In the result dialog of suffix_5_3, the TextView that shows the final percentage is held in a local called `analyze`. The name suggests an action, not a view, so readers misread the code. Give it a name that says it displays the result, with no change in behaviour.

Right now the result dialog inflates `R.layout.dialog_result` and gets the back button and the `R.id.res` TextView. It then writes `Double.toString(total)` plus "%" into that TextView. The local holding it is named `analyze`. That reads like a method or a verb, and it says nothing about the view being where the score is shown. The same clean-up is going through other activities: `green`, `science` and `goal` become `total`/`totalMarks`, and Pref_2_4's `resultDialog` becomes `btnBack`. So here I pick `resultView`, which matches the view's role and the `res` id.

The variable is local to this block, so renaming its declaration and its one `setText` call covers every use. Nothing else refers to it. The text still comes from `Double.toString`, so a value like "80.0%" keeps its fraction. There is nothing to test beyond the dialog still showing the same percentage string.